The boost screen's activity is hard to read because many local variables have misleading or meaningless names. Examples: `equals` for a forced-accessibility flag, `instance` for the ad config, `shortcutInfo` for process entries, `info` for a list index, and `groups1`/`active1`/`others1` for the hibernation lists. Some `str_augend` temporaries exist only to build a percent string. Please rename these locals so each name says what the value is, and drop the pointless temporaries. Behaviour must stay exactly the same. The goal is to make future fixes to scanning, hibernation and ad logic less error-prone.

The activity does a lot: it handles handler messages, reads the ad config in onCreate, drives progress animations, splits scanned processes into active and other groups, and reacts to package removal. Throughout, the local names fight the meaning of the values. In the case 13 handler, the Boolean pulled from `message.obj` is called `equals`, yet the comment says a true value forces accessibility on. In onCreate, `instance` holds the AdConfig, and the same object is used again for `prefs` and `key`, which makes the line that sets `adEnabled` hard to follow.

The worst spot is the scan callback. The active list is built into `groups`, and the hibernating list is built into `groups1` from `active1` and `others1`. That naming hides the fact that the second block only runs when accessibility is supported and `hibernatingList` is non-null. Otherwise it stays null, and the comment says null keeps that group's previous items. I'll call these `hibernating`, `hibernatingActive` and `hibernatingOthers`. I'll rename the loop variable `runningInfo1` to `runningInfo`. That is fine only if no enclosing variable of that name is still in scope at that point, because Java rejects a local that shadows another local, so I need to check the earlier loop's scope. The final `hibernationList` binding for the posted Runnable keeps its name and now takes `hibernating`.

Elsewhere, `shortcutInfo` is used for ProcessRunningInfo values in the ignored-package loop, the comparator in `sortByMemory`, and the package-removed handler. I'll rename it to `processInfo`, or to `left`/`right` in the comparator. The comparator must keep its order exactly: `right.memorySize - left.memorySize`, so the sort stays descending by memory. In `onItemStart`, `info` is really a zero-based index derived from the 1-based `itemIndex`. Calling it `index` makes the bounds check against `selected.size()` read correctly, and the check itself is unchanged.

The two animation callbacks store a string in a temporary and then assign it to `message.obj`. I'll inline those. String concatenation of `toString()` or of `memoryRate` with "%" gives the same value, so there is no behavioural difference.

I'm not going to restructure the logic. I won't, for example, merge the duplicated active/others split into a helper or change the raw `List` types. It's tempting, but it widens the change, and the raw-typed lists are passed to code I'd have to check before tightening generics. A rename-only pass is easy to verify by reading. Nothing outside this method bodies' locals is touched: fields, method signatures and message codes all stay the same, so no other file should need edits.

For edge cases, the main risk in renames is capture and shadowing. `hibernationList` is captured by the anonymous Runnable and must remain effectively final. `processInfo` in the removal loop must not collide with anything else in that scope. The project compiling is the first check. A test should pin down that `sortByMemory` still orders entries by descending `memorySize`. It should confirm that the case 13 message sets `accessibilityEnabled` to true when obj is true, regardless of service state. It should confirm that `onItemStart` maps index 1 to the first selected entry and leaves `currentProcess` alone for out-of-range indices. Finally, it should confirm that ignored packages end up non-killable and unchecked.